The JDBC scenario code and the related tests label their checks with "Job 2", "Job 3", "Jobs 1-5 of [jdbc]" and similar tags. These refer to a numbered list of jobs that lives outside the code. A reader who does not have that list cannot tell what the numbers mean, and the numbers will mislead once that list changes or goes away. The comments should describe only the behaviour each scenario checks, in words that make sense without any outside reference. The code's behaviour stays exactly as it is.

In JdbcScenario each scenario method has a Javadoc that begins with a job tag, such as "Job 4" on testCommand and idle, "Job 2" on xa, "Job 5" on nullWithCalendar and "Job 3" on maria. The inline comment above the tracer's notification listener starts "job 5:" as well. The text after each tag already says what the scenario proves. Examples are a broken free connection being found by the test command and replaced, a free connection closing after the 2 s idle timeout, and two PGXADataSource data sources committing and rolling back together. The tags add nothing a reader can check from the code, and they tie the comments to a numbering kept somewhere else.

I considered replacing the numbers with a link or a section name. That would only swap one outside reference for another that can also go stale. I also considered removing the comments entirely, but the descriptive part is useful. So I keep each sentence and drop only the prefix, capitalising the first word that remains: "A connection broken...", "Two PGXADataSource...", "With tracing on...", "MariaDB through...". The tracer comment keeps its explanation that notifications are filtered to data source pg's statements. The code itself, including the JDBCNotificationFilter arguments and the lookups, stays the same.

The same tags appear in other files and need the same treatment. TransactionRecoveryTest's class comment starts "Job 3:". The ActiveMQ resource adapter test cites "Jobs 1, 2, 3 and 5 of [jca]". The data-source test cites "Jobs 1-5 of [jdbc]". Each of these should open with its descriptive clause instead. I should probably search the whole project for any "Job"/"Jobs" tags left behind. Nothing executable changes, so no new test is needed. The existing tests only need to still compile and pass.